Hiding or deleting a photo or video from the single-item viewer can go wrong because the item's path is dropped from the pager's list while the work is still running in the background. The pager can then read a list that no longer matches what it was last told. The path should leave the list only once the work has finished, on the screen's own thread. Where the list used to lose the path, it still should.

In the image viewer's background task, doInBackground calls imagePaths.remove directly. In mode 0 it removes oldFullPath whether or not the rename worked. In the document-tree branch it removes path after df.delete() succeeds. That list most likely backs the pager adapter. The main thread may read it at any moment, so changing it off that thread risks a race and a pager that is out of step with its adapter. The video viewer does the same with videoPaths, so I'll fix both the same way. I could wrap the removal in runOnUiThread, but onPostExecute already runs on the main thread and already refreshes the adapter or closes an emptied screen. So I'll have doInBackground only record the path in a hiddenPath field, and remove it first thing in onPostExecute.

When nothing should be removed, for example a failed tree delete or mode 1 with no tree, hiddenPath stays null and remove(null) is called. I still need to confirm the list type treats that as a harmless no-op, as ArrayList does. The existing comments and which cases drop the path stay the same. A test should run the task to completion and check two things: the list no longer holds the path, and the pager's count drops by one. It should also check that removing the last item still closes the screen.